When SDK initialization fails, whether from a null context, a null config, or a holder whose status is not 1, the manager's state is switched to its final failure value before the failure callback runs. Code that checks the state from inside or right after the callback can see an inconsistent order. The failure result should be delivered first and the terminal state recorded afterwards, the same in every failure path.

At present the init method sets state to 1 and then checks its inputs. If the context or its application context is null, or if config is null, it takes stateLock, sets state to 3, unlocks, and only then calls onResult(InitStatus.INIT_FAILURE, null). Inside the executor's Runnable, when holder.status is not 1, it calls SdkManager.setState(this, 5) before onResult. So the terminal failure state is always published before the listener hears about the failure. I want the callback to fire first in all three paths and the state to change only after it, so the order is the same across paths and the terminal state marks that the failure has been reported.

The fix is just to reorder. The values 3 and 5, the locking around the assignment, and the return false / return stay as they are. I need to check that onResult does not take stateLock itself. If it did, it would still not deadlock here, because the lock is not held at the moment onResult is called. I should also look at whether onResult reads state and expects the earlier value. A test should mock the callback, record state inside it, and assert that it still holds the in-progress value (1 on the synchronous paths, probably 1 on the executor path unless something changes it earlier), with 3 or 5 seen after it returns.